The static fields in GameState have names that say nothing about what they hold. `longTimer` picks the current screen, `limit` is the screen that was last drawn, `voidValues` holds character ids, `ifValues` switches the CPU solvers on and off, and `soundFlags` also holds the highest unlocked stage. Anyone reading the canvas code or writing a test has to rediscover what each field means. I want every field renamed after its actual role, with the canvas and all tests updated to match, so the code and the tests read clearly. Game behaviour must not change.

GameState is a bag of statics that the canvas reads and writes everywhere. Their names are unclear and often misleading. `frameCounter` and `retryCount` are set once to 176 and 208 and serve as canvas width and height. `longTimer` selects which screen paint draws and which handler keyPressed calls. `limit` starts at 10000 and is what the tests poll to know which screen has actually appeared. `caseValue` indexes `levelDefinitions`. `soundFlags` is the persisted record array: index 1 gates SoundPlayer.playSound and index 0 holds the highest unlocked stage. Nothing in these names helps a reader.

The fix is a pure rename, so I first need to know what each field does. The screen pair becomes `currentScreen` and `drawnScreen`. Width and height become `screenWidth` and `screenHeight`. `caseValue` becomes `stageIndex`. `soundFlags` becomes `savedRecords`, and its doc comment should mention index 0 so the name isn't another half-truth. In AdvancedTest, index 0 of `voidValues` moves as the player steps the 2x3 grid and index 1 is the CPU opponent, so it becomes `characterIds`. `ifValues[1]` drops to 0 while character 3's attack stops the CPU and returns to 1 afterwards, so it becomes `solverOn`. `intValue` is 11 in advanced play, matching the advanced screen number, so it becomes `gameMode`. `byteValue` is 0 when the main menu highlights PLAY, so it becomes `menuIndex`. For the rest I go by how the canvas uses them: `gotoValues` becomes `boardShown`, `doValues` becomes `solverDivisor`, `elseValue` becomes `moveLimit`, `newValue` becomes `sizeIndex`, `charValue` becomes `stageMode`, and `emptyString` becomes `stageChar`. I'll confirm each of these against its uses before committing to the name.

I could add accessor methods or an enum of screen ids instead. The tests, though, reach straight into these statics, and the canvas compares raw numbers such as 11, 30, 1 and 100 throughout. Swapping those numbers for constants would touch far more logic and risk behaviour changes. Renaming the fields keeps every value, initializer and comparison identical and only fixes the vocabulary, so the existing tests still prove nothing moved.

Everything that touches these fields has to change together or the build breaks. That means the canvas (including its class comment and the `levelDefinitions` comment), AdvancedTest, SoundTest, StartTest, PauseTest, and probably other tests and SoundPlayer as well. A project-wide search for each old name is the check. One trap: the harness's `num("frameCounter")` in StartTest reads a canvas field by reflection, not GameState's `frameCounter`. That string must stay as it is, and reflective lookups generally need care so that I rename only real GameState references.

The initial values must carry over exactly. The sound entry still starts at 1 so sound is on, `drawnScreen` still starts at 10000 so no screen counts as drawn yet, `boardShown` still starts at {1,1}, and `stageChar` still starts empty. The order of fields in GameState doesn't matter for behaviour, but I'll keep it for an easy review.

No new tests are needed. The existing ones already pin the behaviour: the splash holding `currentScreen` at 0, the menus reached through `drawnScreen`, the character grid wrapping, the CPU solver being paused and resumed, sound toggling and saving at once, and quit landing on PLAY. If they all pass with the new names, the rename is faithful.